The opalite regen helmet effect never counts the opalite jewelry chestplate. The procedure looks for it in the head slot, where a chestplate is not normally worn, so wearing it does nothing toward regeneration. It should count when worn in the chest slot, so that it shortens the heal interval as the chestplate variant does.

Right now `OpaliteRegenHelmetProcedure` adds to `innerItems` when an opalite bracelet is in either hand. That part works. It then adds again only when `getItemBySlot(EquipmentSlot.HEAD)` holds `OPALITE_JEWELRY_CHESTPLATE`. A chestplate goes in the chest slot, so in normal play this check probably never passes. The piece count then stays lower than it should, and the heal uses a longer threshold. The class doc comment and the inline comment both describe this head-slot behaviour, so they are part of the same mistake. I will look up `EquipmentSlot.CHEST` instead and reword both comments. I won't add a second check that also accepts the head slot, because that would let a chestplate count from a slot it can't be worn in.

The other copy of this procedure has the same head-slot check, so it needs the same fix. Its threshold chain also tests `JewelryStatus == 2` twice, which means the 240 threshold never decides a heal and three pieces never heal. That branch should be `== 3`. This copy's threshold block still needs a look for the same problem. A test should check two things: with the chestplate worn and a bracelet held, the count reaches 2; with the chestplate alone in the chest slot, it still counts.